The GPL palette entry parser rejects lines with fewer than three color numbers only because an out-of-bounds array error gets caught. That same catch would also hide real indexing bugs. Short lines should still be rejected the same way, but as an explicit, intentional check.

Right now the parse method reads the first three entries of l_tokens inside a try block. It catches both NumberFormatException and ArrayIndexOutOfBoundsException, and in either case it returns null. With the index unchanged, that null makes Format.parseObject(String) throw ParseException. The comment says lines with fewer than three numbers are meant to fail this way, but the code reaches that result through an exception. That hides the intent, and it would also swallow any unrelated indexing mistake in this block.

I plan to test l_index before touching the tokens and return null when it is below 3. l_index probably counts the tokens collected, but I need to confirm how it is computed. Then the catch can narrow to NumberFormatException alone, and the comment can list the two failure cases in the new order. Tests should check that a line with two numbers still makes parseObject throw ParseException and that a non-numeric component still fails. They should also check that a normal three-number line with a name still parses.